The embedded HTTP server mishandles requests that arrive in small pieces over the socket. A GET whose first read is only a byte or two, or a POST whose Content-length header line is cut off mid-value, is not handled correctly. Requests should be answered the same however the client splits its writes, since real clients and networks fragment data.

HTTPWorker decides a GET is complete by looking at buffer[total - 4] through buffer[total - 1] for CRLFCRLF. If the first read returns fewer than four bytes, such as just "G", the index total - 4 is negative and the array access throws. For POST, the content-length parser finds the header start, then takes end_index from indexOf(CRLF, start_index) and calls substring with it. When the header value has not fully arrived, end_index is -1 and the substring call goes wrong instead of waiting for more data. The fix is local to each spot. I guard the GET check with total >= 4. In the parser I return -1 when the line's CRLF is missing, the same signal the function already gives when the header itself is not found, so the caller keeps reading.

The tests should pin down both cases. One sends a GET split as "G" followed by the rest and expects 200 OK. The other extends the existing HTTPClient-style POST test to break right after "Content-length: " and still expects c=2 to be posted.